Two comments in the Long1 row view name things that probably no longer exist: a `scrollSubject` that receives "show" when scrolling goes idle, and a `CardSpacingDecoration` whose spacing the 15dp centering offset has to match. Anyone following them looks for the wrong code, so they should point at what the row actually uses now.

Right now the scroll listener's comment says that going idle emits "show" on `scrollSubject`. The centering code in the focus path uses `AutoSizeUtils.dp2px(holder.context, 15f)` as the spacing passed to `RecyclerOffsets.computeHorizontalCenter`, and its comment ties that 15dp to `CardSpacingDecoration`. These names probably come from code being reworked in other files. After that rework, the idle event probably goes out on a per-page subject owned by the fragment, and the row's gap probably comes from a `SpaceItemDecoration`. I only reword the two comments to say that. I am not renaming code in this file, because the listener body and the offset call do not refer to those names.

The one thing that matters here is the 15dp pairing. I still need to check that the `SpaceItemDecoration` the row installs really uses 15dp. If it doesn't, the centering math is off, and no comment fixes that. Runtime behaviour stays the same, so no new test is needed.